The after-sale details screen no longer builds against the shared networking layer. It still implements the older request-callback method names. It also relies on an in-house JSON helper and a local ResponseBody type that the rest of the app is moving away from. As a result the screen cannot receive the return-order detail, the merchant address, or the logistics-save replies. It should use the same callback contract, standard JSON library and HTTP body type as the other activities, so that it compiles and behaves exactly as it did.

Right now AfterSaleDetailsActivity implements ApiCallback through three overrides: onRequestResult(int, Response, Object), onRequestStart(int) and onRequestError(int, int). It serialises request maps with json.JsonUtils and parses replies with the same class. It also casts the response object to http.ResponseBody before handing it to SessionCrypto.decryptResponse. Requests go out through getApp().apiRequester.request with codes 222 for the return-order detail, 225 for merchant/getOrg.jsx and 228 for saveLogisticsInfo.jsx. The switch in the result handler routes on those codes.

The trouble is that the callback contract has moved on. Sibling activities such as OwlEWalletActivity, OwlThirdBindPhoneActivity and VerificationPhoneActivity are being moved to onApiResponse, onApiTimeout and onApiError, with okhttp3.ResponseBody and com.google.gson.Gson. Each of them had drifted to its own names (handleResponse, onRequestFailure, onRequestResult and others). Because every handler here carries @Override, the old names no longer override anything and the class fails to compile. That is useful, because it means nothing silently stops being called. So I rename the three methods to match. onRequestResult becomes onApiResponse. The single-int method becomes onApiTimeout and the two-int one becomes onApiError. I keep the parameter lists as they are, since those signatures line up with what the siblings now implement. Both timeout and error bodies stay empty, just as they are today.

For JSON I use Gson directly rather than a local wrapper. The call sites already use toJson(map) and fromJson(String, Class), which are Gson's own method names, so each site only needs its type swapped. I keep the local variable name jsonUtils to keep the change small, even though it now holds a Gson. The ResponseBody cast becomes okhttp3.ResponseBody. That should be what the Retrofit-backed requester hands over and what decryptResponse expects, but I still need to check SessionCrypto's signature against it.

There are a few edge cases to weigh. The request maps are HashMap<Object, Object>. Gson writes map keys using their string form, so "returnOrderId", "id", "company_id", "company_name" and "waybill_no" should come out as the same JSON keys. Every parse is guarded by StringUtils.isEmpty and a null check on the result. However, Gson throws JsonSyntaxException on malformed input rather than returning null. I need to look at whether the old helper swallowed parse errors, because if it did, a bad reply could now crash the activity instead of just hiding the address row. The bean classes OwlOrgData, AfterSaleDetails and com.renreren.bean.Response also need a quick look for field names or annotations that relied on the old helper's behaviour.

I also update the comments that name the handler. The one on requestReturnOrderDetail says code 222 must match the detail case in the result handler, and it should name onApiResponse so it does not point at a method that no longer exists. The request codes and endpoint paths do not change. The routing through apiRequester is already in place in this file, so unlike OwlEWalletActivity and OwlThirdBindPhoneActivity I do not need to rename a requester field here.

A test should pin down four things. First, replies for codes 222, 225 and 228 reach the right branch of onApiResponse. Second, the serialised bodies carry the same keys as before. Third, a non-empty decrypted reply still fills in the detail and address views. Fourth, a failure on the address request only hides the address row and leaves the screen open. Beyond that, the whole project compiling against the updated ApiCallback is the main check that no implementer was missed.